Several camera makeup status holders have names that say nothing about what they store: the eyelash, eyebrow, blush and eye-colour settings sit under unrelated names such as FaceStatus, MakeupStatus2, PreviewStatus and HairStatus. Give them names that match their makeup feature, with fields that say what they hold, and keep the theme hint working as before.

Right now shouldShowThemeHint returns true when any of seven status holders has selected != -1. All seven of them store a different feature than their names say. The save-reporting code in CameraPointEventUtil shows the real mapping through its labels: FaceStatus is eyelashes, MakeupStatus2 is eyebrows, PreviewStatus is blush and HairStatus is eye colour. That mismatch is the whole problem. It has spread to the filter factory too, where the brow colour is read from MakeupStatus2.offsetY.

I'm renaming across the whole project instead of adding aliases. Aliases would leave two names for the same state, and the two could drift apart. The check here has to move with the rename or it won't compile. The logic stays the same: each holder is still compared against -1. ContrastStatus, VignetteStatus and EyeBrowStatus stay as they are.

One edge case is the field names. The eyelash holder uses selectedIndex, while brow, blush and eye colour use styleIndex, so each one has to be matched carefully. Blush needs a look as well. A BlushStatus holder already exists, and its resetDefaults now gets called twice in CameraChangeThemePresenter, so I need to check that the merged fields make sense.

A test should check two things. After every holder is reset, the method returns false, which relies on resetDefaults still setting the index to -1 and needs confirming. Setting any single one of the renamed indices should make it return true.